While filtering the option list, the adapter's item set changes on a background thread before the list view is told about it. The visible list and the reported count can disagree, which risks inconsistent rows or crashes. The data should change only when the UI is notified.

Right now `performFiltering` in `itemFilter` builds `filterList` on the worker thread and then immediately writes it into `filteredItems`. It also puts it in the `FilterResults`, and `publishResults` assigns `filteredItems` again on the main thread. Between those two writes, anything that reads the count or the items on the UI thread sees the new list before `notifyDataSetChanged` (or whatever `publishResults` triggers) has run. That is exactly the kind of mismatch a ListView or RecyclerView complains about. The existing comment even admits this race.

The fix is to stop touching `filteredItems` in `performFiltering` and to return `filterList` through `filterResults.values`. Only `publishResults` then updates the adapter state. I'm not adding locking, because Filter already hands results to the main thread, so one assignment there is the clean path. I'll update the comment to match.

When the constraint is empty, `filterList` is `items` itself, and that stays the same. A test should show that `filteredItems` is unchanged after `performFiltering` returns and only updates once `publishResults` runs.